The checked-change listeners for the stop-loss and take-profit checkboxes on the modify-order screen name their boolean parameter `z`. That name says nothing about what the value means, which makes these handlers harder to read and review. They should use a descriptive name, with behaviour unchanged.

Right now `cbStopLoss` and `cbTakeProfit` each register a listener that takes `button, z` and forwards both straight to a handler. `cbStopLoss` goes to `onTakeProfitToggled` and `cbTakeProfit` goes to `onStopLossToggled`. The comment above explains this routing: `onTakeProfitToggled` calls `updateStopLossField`, so each box refills or clears its own field. The boolean is the checkbox's new checked state, and `z` hides that. Anyone reading the routing has to work out what is being passed through.

I am only renaming the parameter in both lambdas to say it is the checked state. I am not changing the wiring, because the comment documents it and reworking it is a separate job that would need the handlers checked. Nothing else calls these lambdas, so no other code has to change. A test is not really needed. At most, an existing UI test that toggles each box and checks which field is filled or cleared should still pass unchanged.